The request summary lists a request's assets, but it never offers a remote-control option: every asset reports remote access as disabled, even when remote-control tools are configured. A technician viewing the summary of a request with an active asset should see the configured tools, each with its id, display name and a launch link for that asset and request, so they can connect straight from the request.

Today getAssociatedAssetDetails in WorkOrderToAssetUtil joins WorkOrderToAsset to Resources and, for each asset, puts ASSETNAME, RESOURCEID and ISACTIVE, but it hard-codes ISREMOTEENABLED to false and never adds rdsOptions. So the summary's asset_list can never carry a remote-control option. The tools are configured as GlobalConfig rows in the RemoteControlTools category, one row per tool, with PARAMETER as its name and PARAMVALUE as its display name. I read those rows once, before the asset loop, through GlobalConfigUtil's criteria, rather than querying once per asset. Each tool becomes a Hashtable keyed by GLOBALCONFIGID, holding Properties with name and dispName. An asset is remote-enabled only if its Resources.ISACTIVE is true and at least one tool exists. Only then does it get rdsOptions. Inactive assets, and any setup without tools, keep false and get no options. I also update the method's javadoc.

The test should pin the summary's asset_list output. It attaches an active asset named with spaces to a request, inserts a RemoteControlTools row with a known id, and checks that the first rdsOptions entry has that id, dispName "Remote Control", and a url containing dcaction=remotecontrol, the form-encoded wsName and the requestId. The url is built from id and dispName somewhere in the summary layer, which probably needs a look. The test deletes the GlobalConfig row in a finally block so other tests still see no tools.